The Dictionary accessor `getCurrentHeadword()` returns the language pair (source and target) of the current entry, not a headword. Callers that pick the pen-reader language, voice-search language or dictionary ids are misleading to read. The method should be named for what it returns, with every caller updated.

Today `Dictionary.getCurrentHeadword()` builds a `Direction` from the current entry's source and target languages. In this adapter, `getLanguageIsoCode()` and `getPenReaderDictData()` call it and take `getInputLanguage().isoCode`. `getPenReaderDictData()` uses that code to look up the "penreader" component entry. Nothing here touches a headword, so the name hides what the call returns. I am renaming it to `getCurrentDirection()`, which fits the `Direction` return type. I am not adding an alias, so no stale name is left behind. `DictionaryCursor.getWord()` returns the same `Direction`, so it becomes `getDirection()`.

Behaviour has to stay identical. This is a pure rename, and each caller that chains an accessor keeps the same one: `getInputLanguage`, `getLanguage`, `getFirst`, `getFrom` or `toString`. The other callers need the same update: `PenReaderAction`, `VoiceSearchAction`, `DictionaryManager`, `ImportTask`, `HistoryAdapter`, and the paired-dictionary check inside `Dictionary`. Any remaining users of `getWord()` on the cursor probably need the same look. A clean compile is the main check. A test could confirm that the pen-reader ISO code still matches the current entry's input language.